Activity result codes are bare numbers scattered across screens: 10109 and 10110 for the update-app screen, 10094 for the push filter. Senders and receivers must agree on these values by hand. Keep them in one shared, named place so the two sides cannot drift apart and readers can tell what each code means.

Today UpdateAppActivity calls setResult(10109, intent) with the file path under "UPDATE_APP_FILE_PATH" when it succeeds. Its closeScreen calls setResult(10110) with no data. PushFilterFragment and PushListFragment both hard-code 10094, one to send the result and one to match it in onActivityResult. Nothing ties a sender to its receiver except the repeated literal. A typo on either side would fail silently, because the result would just be ignored. I'm moving these into the app's Constants class under names that describe the screen and the outcome. I'm not defining them as private statics in each activity, because the receivers need the same value.

The numeric values stay the same. Only the spelling changes, so behaviour shouldn't change. The comment that quotes 10109 and 10110 probably needs updating to name the constants. Whoever handles the update screen's results elsewhere still needs a look so it compares against the same constants. A test should check that each result code reaches its receiver unchanged, along with the expected extras.